The payment wiring in `PassportComponent` builds several of its providers from factories with unclear names. Those factories live in unrelated passport packages: flags, sloth performers and core tokens. Because of this it is hard to tell which factory produces the service bundle, the payment session API or the Google Pay gateway, and hard to find their code. The Google Pay client holder type also has a vague name.

Payment-related providers should come from descriptively named factories in the payment injection package. The client holder type should say what it holds. Wiring order and behaviour must stay exactly as they are.

Today `PassportComponent` assembles the payment graph in one long constructor. Most payment providers already come from readable classes in `payment.injection`, such as `PaymentMethodsProvider`, `PaymentFlowProvider`, `GooglePayWrapperProvider` and `PaymentModuleProvider`. Three do not:
- `serviceBundleProvider` is built from `k_2` in `passport.internal.sloth.performers`.
- `sessionProvider` is built from `i_2` in `passport.internal.flags`.
- `paymentGatewayProvider` is built from `d_2` in `passport.internal.core.tokens`.

Nothing in those names or packages says what they create. The comments near them only explain ordering, such as "Must follow both paymentStateProvider and paymentProvider". The field `googlePayClientHolderProvider` is typed as `GooglePayHandler.ClientHolder`, which reads as generic next to the other Google Pay pieces.

I want each of these three to be a named factory in `payment.injection`, beside its siblings:
- `ServiceBundleFactory` replaces `k_2`. It takes core services, payment state, the SBP token mode and the payment controller provider.
- `PaymentApiFactory` replaces `i_2`. It takes core services, crypto, wallet API key, package name and login config.
- `GooglePayBinderFactory` replaces `d_2`. It takes the payment entry module, client and UI config, the session provider and max attempts.

Each keeps exactly the arguments and argument order it has now. The two flag and sloth imports then go away. The nested client holder type becomes `GooglePayHandler.GooglePayClientHolder`.

I considered renaming the existing passport classes in place instead of adding payment factories. But they sit in packages that have nothing to do with payments, so a rename alone would still leave readers searching. I also considered inlining the construction into `PassportComponent`. That would break the pattern every other provider here follows, which is a factory wrapped by `ProviderWrapper.wrap`. Keeping that pattern means scoping and laziness stay whatever `ProviderWrapper` gives today.

I am deliberately leaving the other unclear references alone for now: `f_2`, `u_2`, `g_2`, `com.yandex.passport.internal.di.module.h_2` and `com.yandex.passport.internal.helper.e_2`. They feed auth, binding and the Google Pay payment handler. Renaming them belongs in separate steps, so this change stays reviewable.

The main risk is a silent mismatch. The new factories must produce the same objects from the same inputs in the same order. Several of these constructors take providers of compatible-looking types. For example, `sessionProvider` is passed to both the card repository and the gateway. A swapped parameter could still compile, so I will compare each new factory's body against the old one. The order of assignments in the constructor must not move, because `PaymentFlowProvider` and `GooglePayWrapperProvider` read fields that have to be assigned first.

The old `k_2`, `i_2` and `d_2` may still be referenced elsewhere in the project. That needs a look before deleting anything. If they are only used here, they can go. Renaming the nested client holder type also touches `GooglePayHandler` itself, `PaymentMethodsProvider`, `GooglePayWrapperProvider` and whatever binds the holder. Those usages need updating together.

A test should build the component with fixed inputs and check that the service bundle, session API and Google Pay gateway providers return instances built from the supplied dependencies. In particular, the gateway should receive the same session instance the card repository gets, and the retry limit should match `maxAttempts`. A second check should confirm that the Google Pay launcher still receives the client holder from `googlePayClientHolderProvider` under its new type.